In the STB settings item, a single press of Left or Right on a checked item fires its left/right handler twice, once on key down and again on key up. Values jump by two steps instead of one. Each press should trigger exactly one adjustment.

Inside StbSettingsItem's onKeyEvent, the Left and Right branches check only isChecked and the key. They never look at the event type, so both the KeyDown and the KeyUp of one press call onKeyLeft(true) or onKeyRight(true). The comment above them says this outright. The Up branch just below already filters with it.type != KeyEventType.KeyUp, so the double call is specific to the horizontal keys.

I'll make Left and Right use the same filter as Up rather than matching only KeyDown, so the branches stay consistent. I'll update the comment to match. One consequence: on a checked item, a key-up for Left or Right now falls through to the later branches instead of being consumed. Those later branches probably need a quick look to confirm nothing reacts to that stray key-up. A test should press Left and Right once each on a checked item, assert that each handler runs exactly once, and assert that nothing runs when the item is unchecked.